The study plan screens compare plan status codes as bare numbers (0, 1, 2 and 4). That happens across several activities and fragments, including the "my plan" list, which sorts plans and decides whether a plan counts as already started. A reader cannot tell what "status == 2" means without finding a comment elsewhere, and the same values are repeated in many places. I want the waiting, in-progress and terminated statuses to be referred to by name everywhere they are checked. The point is readable, consistent code that is harder to get wrong. Behaviour must not change.

In the plan list activity, plan status is read as a raw int and compared with literals in several places. The comparator passed to Collections.sort remaps statuses so that 1 becomes -1, 0 stays 0 and 2 becomes 1. That puts running plans first, then waiting plans, then ended ones. Two near-identical blocks build display beans, and in both, a status of 2 or 4 sets a date range running from getPlanStartTime to start plus planDays days. Two more near-identical blocks scan the list: any plan with getPlanStatus() == 1 sets isAlready, and a selected plan with status 2 or 4 also sets it. None of these sites say what the numbers mean. Only some of the sibling classes carry comments, for example "0、1：计划进行中；2、4：计划已结束" in the coach manager and "已终止"/"已完成" in the nutritionist plan fragment.

The underlying problem is that the status vocabulary lives only in people's heads and in scattered comments. The same three values appear in this activity, in both coach and nutritionist plan fragments, in both manager fragments, and in the coach plan detail activity. A mistyped 1 for 2 in one of them would compile and quietly misclassify plans. I want a single named definition for each of the three values so every check reads as intent.

The project already has a config package with EnumConfig, so I'll define PLAN_STATUS_TODO (0), PLAN_STATUS_ING (1) and PLAN_STATUS_DONE (2) there and import it wherever statuses are compared. I considered a real Java enum or an IntDef annotation. An enum would force mapping every getPlanStatus() result from the HTTP beans, and the manager fragments and the detail activity switch on the int directly. Plain int constants keep every comparison and switch as it is. They must be static final compile-time constants, or the switch case labels in CoachManagerFragment, NutritionistManagerFragment and StudyMyCoachPlanDetailActivity won't compile.

Status 4 is also compared throughout, paired with 2, and it marks a finished plan. I'm limiting this pass to the three values being named now, so the 4 comparisons keep their literal for the moment. Naming it is a follow-up once the right constant name is agreed. In the comparator, the -1/0/1 values that statuses are remapped to are sort ranks, not status codes, so they stay as numbers. Only the left-hand comparisons change. Values outside 0, 1 and 2 fall through the comparator unchanged, as before. The coach plan detail activity defaults its intent extra "status" to 0. It now reads as defaulting to TODO, which is the same value.

Beyond this activity, the same substitution goes into StudyCoachPlanFragment, StudyNutritionistPlanFragment, both manager fragments and StudyMyCoachPlanDetailActivity. Other files that compare plan status probably exist too and need a search for getPlanStatus and getStatus comparisons. I also need to be careful not to touch integers that look like statuses but belong to other enumerations, such as the different "status" fields on other beans.

Since the intent is zero behaviour change, a test should fix the constant values themselves: TODO equals 0, ING equals 1, DONE equals 2. That way any later edit to them breaks loudly. On top of that, a test should sort a mixed list and check that in-progress plans come first, then waiting, then done. It should also cover the "already started" decision: true when any plan is in progress, true when the selected plan is status 2 or 4, and false when the list holds only waiting plans.